Several local variables in AYTextView and related classes carry meaningless numbered names like index1, action1, status2, object1 and jsonObject1. These make the mention-parsing and message-parsing code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In AYTextView's mention branch without a type suffix, the code finds the last "(at:" in item.string and stores that position in index1. It then takes the id from just past that marker up to the last ")", and always attaches a NoLineClickSpan with type 2. The name index1 says nothing about which index it holds, and the same numbered-name habit turns up elsewhere: action1 for a JavaScript URL in AYWebView, status2 for the praise status, and object1 or jsonObject1 for parsed content JSON in the two message classes. I want purely descriptive names: atIndex here, then jsCall, praiseStatus and contentObject.

This is a rename only. The substring bounds, the lastIndexOf calls, the span flags and every JSON key stay exactly as they are. The one risk is missing a use site and leaving the code uncompilable, so I check every reference in each method. Existing behaviour, such as the id extracted from "(at:...)" text, should be unchanged. A test pinning the extracted id for a sample mention would confirm that.